Floating damage numbers and MISS labels are still routed through a leftover NumberFormatter.options object and use the old draw override name. They should show on the current game scene and follow the renamed rendering hook, so hit feedback keeps showing alongside the other combat effects.

FloatingNumber, a Bubble subclass, shows a "-" plus damage string, or "MISS" when damage is 0. It does this by casting NumberFormatter.options to Options and calling showText with a y offset of 15 above screenY. It also overrides draw(Graphics) to paint a region of GameData.getImage(4) when that image is loaded. The combat effects that share this pattern (MissOrHitEffect, SkillHitEffect, AttackResultEffect) are moving their showText calls to the active scene, Game.scene. They are also moving from CharacterUnit/PlayerUnit to GameState. I need FloatingNumber to match, so that all hit text goes to the same place.

In the showText calls I only swap the receiver to ((Options)Game.scene). I keep the arguments and the damage == 0 branch exactly as they are. The Bubble hook is probably renamed to render(Graphics), so I also rename the override. If I kept draw it would no longer override anything, and with @Override it would fail to compile. The cast means Game.scene must still be an Options instance whenever a number appears. That is worth confirming. A test should check that damage 0 gives "MISS", that other damage gives "-N", and that the image region is still drawn.